In SaveableHolder, the disposable effect that registers a child's saveable state is built from a class with an unclear name, n.s_2. Readers can't tell what the callback does. It should use a descriptively named type, matching the renames done elsewhere for saveable-state helpers.

Right now SaveableHolder's composable remembers an object built as n.s_2(this, 8, key). It is rebuilt only when `changedInstance(this)` or `changedInstance(key)` is true, or the slot is Composer.Empty. It is then handed to EffectsKt.DisposableEffect as a Function1. The constructor arguments and the memoization logic are fine. The problem is that the type name says nothing. Nearby code is being cleaned up in the same way: Z_2 becomes SaveableHolderInit in AppUtils, and s_2/D.b becomes TextInclusionStrategy.Companion.ContainsCenter in SemanticsUtils.

I'll point the call at SaveableStateProviderEffect in androidx.compose.runtime.saveable and add the import. The arguments (this, 8, key) and the remember/DisposableEffect wiring stay as they are. That class has to exist with a matching (holder, int, key) constructor and implement Function1. Probably that means renaming the class n.s_2 refers to rather than writing a new one, and any other use of n.s_2 needs a look. The integer 8 looks like a selector tag, so it must keep the same meaning. A test should confirm that state is still saved when the key is disposed and restored when it is re-entered.